The home dashboard's composables are spread across several screen holders, and the refresh content and the refresh logic disagree on what a successful load holds. The loader builds one dashboard model, but the success branch of the refresh content casts the loaded data to a different customer-detail type, so the success path probably fails at runtime. The home screen should render from the same model the loader produces, and its top bar, invoice section, customer info card and status section should come from a single home screen holder. Loading, error and success layouts should look exactly as they do now.

The refresh content has three branches, and each draws a header and then a footer column. Every branch calls CustomerScreens.renderHomeHeader and offsets the footer by minus CustomerScreens.HeaderPadding, then pads it horizontally by 16. The first two branches read the customer from customerState, which may be null, and pass null for the detail argument with a flags value of 16. The success branch casts successState.data to CustomerDetail. It takes the customer from that object, passes the whole object as the detail argument with flags 0, and then hands its invoices to CustomerScreens.renderInvoiceSection and the object itself to CustomerScreens.renderDeviceDetails.

The problem is the producer side. The refresh lambda builds a SuccessState around DashboardData, not CustomerDetail. Unless one of these types extends the other, which I still need to check, the cast in the success branch throws as soon as data loads. I want one home model that the loader builds and the screen reads. That model is HomeData, with the fields customer, invoices, device, points, referral and tickets. The fields this file reads are customer and invoices, and both exist under those names, so customerDetail.customer and customerDetail.invoices keep working after I change the cast. I'll keep the local variable name so the later calls stay untouched.

I could leave the composables where they are and only fix the cast. But the home screen already draws from CustomerScreens and DeviceStatusScreens, and the outage card comes from CustomerScreens as well. Moving them all into HomeScreens under names that describe the UI is a better fit: HomeTopBar, InvoiceSection, CustomerInfoCard and StatusSection. Then the screen and its model line up. HeaderPadding moves with the top bar, because the footer offset depends on the bar's height and should live beside it. renderDeviceStatus moves into HomeScreens under its old name, so DeviceInfoSection only changes its import and call target.

The parameter lists of these calls must not change. The header still takes a customer, the count as an int, onRefresh, onCustomerAction, the optional detail, the composer and two int flags. The 0/16 versus 0/0 flag pairs have to stay exactly as they are in each branch: the loading and error branches still pass null for the detail, and the success branch still passes the real object. The casts also stay the same. customerState is cast to Customer with null allowed, and countState must still hold a Number. The spacing of 12 in the first two branches and 16 in the success branch stays the same. So does the isEmpty check that chooses between the lambda section and InvoiceSection.

Other files need changes too. CustomerInfoContent has to call StatusSection with the same arguments. The loader has to build HomeData with the renamed fields. It also switches the package fetch to getUsage, and it reads the customer id from session.customerFlow with a safe cast, so a missing or differently typed value gives a null id rather than a crash. I still need to look at callers of the old CustomerScreens and DeviceStatusScreens entries, and at the removal of CustomerDetail and DashboardData if nothing else uses them.

A test should drive the content through all three states. In the success state with a HomeData value, it should check that the top bar gets that object's customer and the whole object, and that the invoice list or lambda section appears exactly once. In the loading and error states, it should check that the top bar gets the customerState value, including null, with no detail. It should also confirm that the footer offset still equals the negative header padding.